The detail screen's item label shows the book's title, but it should show its description; the "暂无" placeholder for no item should stay. Two methods on the app state are also misleadingly named: one that clears nothing and only refreshes the view, and the setter that loads a detail.

Today `getItemTitle` returns "暂无" when `item` is null and otherwise `item.getTitle()`. The label is meant to carry the description, so only the non-null branch changes, to `getDescription()`. `clearDetail` only calls `detailHolder.refreshView()` and leaves the adapters' items alone, so its name suggests a reset that never happens. I rename it `refreshView` rather than make it clear state, because its current behaviour is correct. `setItem` assigns `item` and hands the same detail to all three adapters, with the book list updated only for a non-null detail. I rename it `setData` and keep that behaviour.

Renaming breaks every caller, so I need to search the project for `setItem` and `clearDetail` and update each use. A call site that hands a book to `dataManager.setData` probably has to move to `setCategory`. Tests should cover three things: a null item gives the placeholder, a set item gives its description, and `refreshView` leaves the adapter contents unchanged.